The key-event entry point uses misleading parameter names. In the abstract base it is named as a meta/shift flag, and in the quiz class and its test shadow as an event type and code. The second value is really the key's Unicode character. All three should use names that say so.

Today SoldaLiaNative declares handleKeyEvent(int inKeyCode, int inMetaShifted). A doc comment has to explain that the view actually passes the key's Unicode character in the second slot. MovieCharacterQuiz declares the native method as handleKeyEvent(int eventType, int eventCode). ShadowMovieCharacterQuiz mirrors that and forwards eventType and eventCode through call("handleKeyEvent", ...). So the base and the quiz name the same two ints differently, and only inKeyCode matches what is passed. The comment is compensating for a bad name. I'd rather fix the name than keep the comment.

I'm renaming only, to keyCode and unicodeChar (inKeyCode and inUnicodeChar in the base). The types, order and forwarding stay the same, so callers and the native binding are unaffected. The shadow's method still forwards the same two ints under the same "handleKeyEvent" name. Existing shadow tests should keep passing. A test could pin that a key code and Unicode character reach the forwarded call in that order.